VaultSettingsActivity depends on a custom result contract and a separate result-handler class to get activity results. We want it to use the standard AndroidX StartActivityForResult contract. ActivityHolder should be able to receive those results directly, so the separate handler path is no longer needed.

Right now VaultSettingsActivity registers its launcher at construction time. It pairs ResultContract(3) with a ResultHandler(this, 23). ActivityHolder already implements many listener and callback interfaces, but it cannot act as a result callback. I want the activity to use ActivityResultContracts.StartActivityForResult(). Its callback type is ActivityResultCallback<ActivityResult>. The simplest path is to make ActivityHolder implement ActivityResultCallback<ActivityResult?> and pass an ActivityHolder in place of the old handler. In the activity I can alias ActivityHolder as ResultHandler so the call site keeps its shape. I am keeping registration at construction time, since the launcher must exist before the activity starts.

I declare the type parameter as nullable so a null result is tolerated. ActivityHolder also needs an onActivityResult override. ActivityResult is already imported there, so that method probably exists or needs adding; I still need to check. I also need to confirm that a constructor taking (activity, 23) exists. A test should launch through the launcher and check that ActivityHolder receives the result code and data intent.